The Compose and Kotlin function wrappers, ComposableContentWrapper among them, return a project-local UnitValue singleton from invoke. Kotlin callers expect kotlin.Unit. These lambdas should return the standard Unit so their results match what the Kotlin runtime and Compose expect.

ComposableContentWrapper's invoke calls updateChangedFlags on the changed flags with the low bit set. It passes those flags to ReorderableCollectionItemKt.ReorderableCollectionItem and then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2. Kotlin code that calls it probably treats the result as kotlin.Unit, so a different singleton can break identity checks or casts. The same pattern runs through many sibling classes, and they all need the same fix. Some return UnitValue.INSTANCE directly. Others hold it in a local first, such as EventForwarder, which reads UnitValue.instance in lowercase. I also need to check whether anything still depends on UnitValue before removing it.

I could keep UnitValue and make it extend or alias Unit, but Unit is a final object, so using Unit.INSTANCE directly is simpler. Here that means importing kotlin.Unit and returning Unit.INSTANCE. A test should check that invoking the wrapper returns a result identical to Unit.INSTANCE.